When a payment does not go through, the app currently opens the payment-success page for that order, which is misleading because the order is still unpaid. The user should instead get a plain "payment failed" tip, shown over whatever page is underneath once the paying page has closed, so the result matches what actually happened.

Right now `showPayResultDialog(tradeNo)` grabs the top activity and launches `PaySuccessActivity` with the trade number. Its doc comment calls it "the paid order's result page." That is wrong for the situations where this gets called: the order has not been paid, so sending the user to a success screen tells them the opposite of the truth. What is needed is a simple failure tip, and `DeviceActionUtils.showTipsDialog` already does that. I'll pass it the `R.string.payment_failed` text with `cancel = null`. Then `PaySuccessActivity` is no longer used in this file, and its import can go. `tradeNo` is still passed in but becomes unused. I'm keeping the signature so callers don't break.

The call probably happens while the paying page is finishing. If I take `ActivityUtils.getTopActivity()` straight away, I could get the dying activity, and the dialog would vanish with it. So I post to the main looper with a `Handler`, which gives the close a chance to finish before I look up the top activity. The callers that expect this behaviour still need a look. A test should check that no success page starts and that the failure tip shows on the remaining activity.